AgentKernel has been moved from the kernel package into kernel.spi, next to the other service-provider interfaces such as IAgentService and IConfigManager. Code in the transaction monitor services still imports it from the old location. It needs to point at the new package so the agent compiles.

This common transaction-monitor class imports AgentKernel from com.fenvetra.ee.agent.appagent.kernel. It already pulls IAgentService and IConfigChangeListener from kernel.spi. Now that AgentKernel lives in kernel.spi, the old import no longer resolves, and the class fails to compile. The fix is to change the import to kernel.spi.AgentKernel. The code that uses AgentKernel stays as it is, because only the package changes. I could leave a forwarding class in the old package instead, but that keeps two names for one type. Updating every caller is cleaner.

The jdbc transaction-monitor class needs the same one-line import fix. Other importers of kernel.AgentKernel across the project still need a look, because any one I miss breaks the build. A clean compile of the whole agent proves this out. Existing tests for these services should pass unchanged, since their behaviour does not change.